The home screen needs to show dialogs for a TV handoff claim: a progress dialog while the claim runs, a sign-in prompt, an expired-code prompt and the TV's sign-in code. The claim states it would draw from are hard to use today. Their names do not match their meaning: the running claim is called an error state and the sign-in prompt is called a handoff state. The target is an untyped value, so a dialog cannot show what the code opens. I want states whose names and types the screen can draw from directly, while the claim job keeps compiling and behaving as it does now.

Today the claim job's states sit under a sealed ClaimState. ErrorState(target, code) is the running claim. HandoffState(target, code) is the sign-in prompt. LiveScreenKt(code) is the TV's sign-in code, IdleState is the expired code and FailedState(code) is the failure. Every one except the IdleState object is a data class, and both targets are typed Any?. None of the names say what the state means. The dialogs the home screen draws take a HandoffDevice for the target, so an Any? would need a cast at every use.

I'll rename the interface to HandoffState, with members HandoffLoading, HandoffConfirm, HandoffCode, HandoffIdle and HandoffFailed, and type the targets as HandoffDevice?. Renaming every use in the claim job would be noisier than I want. Instead I'll keep the old names as typealiases so it still compiles. HandoffConfirm is the one exception, because the old name HandoffState now belongs to the interface. The job will import HandoffConfirm under the name HandoffState, and HandoffConfirm gets a target getter that returns its device.

HandoffLoading's fields take the names the home screen reads. title is the device an earlier answer named, and target is the code. Its old counterpart ErrorState used target for the device. Any place in the job that builds or reads the running state by those names needs a check, because target now means the code.

The new classes are plain classes and HandoffIdle is a plain object, not data types. That drops structural equals, copy and componentN. I still need to look at whether the job compares states, copies them or sets a MutableState with equal-looking values. A new instance with the same content will now count as a change.

Tests should pin down that each state reaches its matching dialog. They should also check that the loading state carries both the earlier device and the code, and that the sign-in state's target and device return the same value.